The delivery-address bottom sheet sets its icon by a raw integer resource ID instead of a named resource. That number goes stale whenever resources are added or reordered, so the wrong image may appear or the app may crash. The icon should always come from the named delivery-address drawable.

In setupForDeliveryAddress, the bottom sheet sets its title and subtitle from SettingsManager strings, then calls deliveryTypeImage.setImageResource with the literal 2131231122 and makes the image visible. That number is only valid for one particular build of the resource table. Once resource IDs are regenerated, it can point at a different drawable or at nothing, and nothing warns us. The same pattern of bare integers appears for drawables, layouts and colours across several other views, so this is part of a broader sweep.

The fix is to refer to R.drawable.icn_delivery_address. That means importing com.oblaria.android.R, which this class does not import yet. I keep the call to setImageResource rather than switching to a different loading API, so the behaviour stays the same apart from resolving the ID at build time. I should confirm the drawable exists under that exact name. A test can check that the delivery setup shows the image view with that drawable.